The base activity has several small dialog problems. Some of its dialogs stay open when the activity is destroyed, and the rest are already closed there. A caller that passes no title to the note dialog fails when the string is looked up. Cancelling the SSL prompt by back press or tapping outside leaves the request hanging. The menses-duration picker selects index 1 for a value of 1 instead of the first entry. Fix all of these.

In onDestroy, BaseActivity closes mBaseNoticeDialog, dayMensesDurationDialog and dayMensesPeriodDialog, but not dayMensesStopDaysDialog, birthdayYearDialog, selectItemDialog or mSelectImageDialog. Those can outlive the activity's window, so I'll pass them to the same dismissDialog helper. It probably tolerates null or unshown dialogs already, since it is called for ones that may never have been created, but I should confirm that. The int overload of showNoteDialog always calls getString(title). A caller with no title most likely passes 0, and that is not a valid resource, so I'll guard with title > 0 and fall back to an empty string. The message and button text still go through getString as before.

In the SSL error dialog, the buttons cancel the handler, but a cancel from back press or an outside tap runs neither, so the handler never gets an answer. An OnCancelListener that calls handler.cancel() covers that case. That is simpler than making the dialog non-cancelable. In the duration picker, values above 1 become value-1, but 1 stays as index 1, which is the second item, while 0 stays as index 0. The comment even says 0 and 1 are used unchanged. Any value of 1 or below should map to index 0, and the comment should say so. Tests should check that values 0 and 1 select index 0 while 5 selects index 4, that a cancelled SSL dialog cancels the handler, and that a title of 0 gives an empty title.